The car-entry screen tests keep their own private helpers for making an unused plate and for pressing the OK button. The new car-exit and car-record-change tests need the same steps. Each copy can drift from the others. The entry tests should use the shared attendant helpers. They should also sign in to a different area than the exit tests, so the suites do not disturb each other's parked cars.

Today ParkCarEnterActivityTest has a private newPlate() that builds "粤K" plus five digits taken from System.nanoTime(). Its submit() calls CarScreens.pause() and then enter.btnOk.performClick(). The exit and modify tests also need a fresh plate and an OK press. So I want one newPlate and one pressOk in CarScreens, and the entry test should use them instead of keeping its own copies. I'll remove the private newPlate, drop the pause import, and statically import CarScreens.newPlate. submit() then becomes a call to CarScreens.pressOk(enter, R.id.ok). That makes the entry flow press OK the same way the modify test does. I should check that pressOk still waits the way pause() did before the click, or the submit may race the screen.

The sign-in also changes from "101" to "102". The modify test uses "102", and the exit test signs in to "201" and parks there. Probably the aim is that tests which read each other's records share an area, and the exit tests get their own. I still need to check that the berths this test expects are in area 102. The existing entry assertions should pass unchanged with the shared helpers. Plates from the shared newPlate must still not collide with plates other tests park.